Callers using different provider settings interfere with each other. Right now, VdcCloudInfraResourceImpl.getInstance hands every caller the same object and reconfigures it with the latest settings. One caller's requests can end up using another caller's client or provider. Each caller should get a resource bound to exactly the settings it passed in.

Today getInstance keeps one static instance per JVM. It creates it lazily and then calls configure(providerBean) on every call. The client and providerBean fields are therefore rewritten each time someone asks for the resource. The method is synchronized, but that only guards the swap itself. A caller holding the returned reference keeps using it after another thread has reconfigured it with different settings. The existing comments admit this.

Locking around each use would serialize all traffic. Caching one instance per providerBean would depend on how ClientProviderBean defines equality, which I'd have to check. So I'll drop the static field and have getInstance build a fresh resource and configure it once. The private constructor and the signature stay the same, so callers don't change. The trade-off is that repeated calls no longer return the same object. I should probably check whether any caller relies on identity, or on a later getInstance updating an earlier reference. configure also runs on every call, so its cost is probably unchanged. A test should show that two getInstance calls with different provider beans return distinct objects, and that the first keeps its own settings after the second call.